The parent app's settings screen gives no way to pick a light or dark theme. The old app kept a dark/light flag, and it moves over during migration, but nothing lets the user change it or follow the device's theme. A fresh start also does not apply a stored choice. The screen should have an App Theme row right after Preferences. The row should open a sheet that offers light, dark or the device's theme, with the current choice checked. Saving should switch the app's look at once, and the choice should still apply after the app restarts.

Today the settings list in this test reads Preferences, Email Notifications, Push Notifications, Inbox Signature, then the about, legal and rating rows. There is no theme entry. ThemePrefs stores a `darkTheme` boolean, which the Flutter migration fills in, but nothing turns it into AppCompat's night mode. So a parent who chose dark in the earlier app probably starts up light in this one. The need is a choice the user can keep, and that choice has to be applied both when they save it and on every start.

I want to store the choice as AppCompatDelegate's own night-mode ints (NO, YES, FOLLOW_SYSTEM) rather than adding a second boolean, because the device option does not fit in a boolean. For users who have never picked, `appTheme` falls back to the migrated `darkTheme` when that key exists, and to FOLLOW_SYSTEM otherwise. `applyAppTheme` sets the default night mode. It also sets ColorKeeper's dark flag, since the app's own colours depend on it. For the device option that flag has to come from the application's current uiMode. AppManager calls this after the migration has run, so a migrated dark value takes effect on the very first start. The sheet reads the current value from SettingsViewModel and calls `onThemeSelected` on save, which also re-applies the app-specific colours. I am putting the logic in the view model because the sheet looks up the settings fragment's view model through its parent fragment.

There are some edge cases. Calling setDefaultNightMode recreates the activity, so after saving, the settings screen is a new window, and the test has to find it among the window roots instead of trusting the old `main` decor view. Once the new key is written, the fallback to `darkTheme` no longer applies. The migration test should also assert that a migrated dark flag reads back as MODE_NIGHT_YES.

The test needs to pin the whole path down. First, the row list now includes "App Theme" in second place. The row itself is a Compose node, so I will walk the semantics tree to get its window bounds and check that they are non-empty and lie on screen. When the sheet opens, the device option should be checked, because the test state has no stored choice. The dark button and the save button must be fully visible and not clipped by the sheet's peek height. For that I am adding an `assertShown` helper that compares the global visible rect with the view's size. After save, four things should hold: the stored theme, the default night mode and ColorKeeper all say dark, and the recreated settings window reports UI_MODE_NIGHT_YES.

The restart half of the test imitates a new process. It resets the night mode to NO and ColorKeeper to light, leaves the prefs alone, calls the application's onCreate again and starts the dashboard. The new activity should come up in night configuration with ColorKeeper dark.

Default night mode is static process state, so it would leak into later tests. The @After has to reset it to FOLLOW_SYSTEM, which is the default for a fresh test. The sheet layout and the settings item wiring are in other files and still need a look, to be sure the row's click opens this sheet as a child of the settings fragment.